When a user binds WeChat from their profile and that WeChat is already attached to another account, the server rejects the bind with code 8093 and nothing happens for the user. The account stays unbound, and there is no way to take the WeChat over. The app should tell the user that this WeChat belongs to another account and that continuing will lose that account's data. It should offer "继续绑定" and "取消". Confirming should bind the WeChat to the current account so the row shows it as bound. Cancelling should leave both accounts untouched.

Right now `tryToBind` only starts authorisation with the bind state. When WeChat answers, `bind(code)` calls `request.weixinBind(code)`. Its callback only acts on code 0, refreshing user info so every screen sees the new weixin_id. Any other code, 8093 included, is dropped on the floor. WXManager is a singleton that keeps only the application context, so by the time the server replies it has no screen to put a dialog on.

That is the part I need to add: something that can show a dialog. I'll remember the activity that asked to bind when `tryToBind` runs, holding it in a WeakReference so the singleton doesn't keep a finished screen alive. On 8093 I'll cast it to HBActivity, which has `showDialog`, and show a SimpleAlert with the warning text and the two button labels. Confirming calls `bind(code, true)`, which goes through a force-bind endpoint on LoginRequest with the same code. That endpoint lives in the request interface and has to exist there, alongside server support.

Reusing the same code is the point. The alternative of re-authorising through WeChat would bounce the user out of the app a second time, and the code may be single-use on the server side anyway. Cancelling just closes the dialog with no request, so neither account changes. If the activity is gone or isn't an HBActivity, I fall through to the existing handling rather than crash.

One edge case: if the forced call itself came back 8093, a prompt would appear again. That is acceptable, since the server shouldn't answer a force bind that way. A test should start with a WeChat held by another user and tap the bind row. Pressing cancel should leave the current user's weixin_id empty while the other still holds it. Tapping again and confirming should move the weixin_id over, clear it from the other user, and have the row show "已绑定".